In a shopping list, tapping a row's icon to select items seems to fail, probably with a crash rather than entering selection mode. Selecting should swap the toolbar's first button for the delete button. Back should leave the selection and stay on the list. Delete should remove the selected items and offer an undo that brings them back in their original order.

When a row's checkbox changes in list editing, `CheckChangeListener` falls into its default branch. It takes the row's adapter position and casts `root` straight to `PendingRequest` to reach the `ListEditFragment`. From there it reads the `boolean[]` selection held in `backPressHandler.data`. For product rows, `root` is probably the `ItemAdapter`, which holds the `PendingRequest` in its `host` field, so this cast probably fails at the first selection. I'll go through `((ItemAdapter) root).host` before reaching `fragment`. I'll keep the existing guard that the position is not -1, that the array is non-null, and that the position is within its length. Adding a second kind of `root` to that branch would hide which owner it really receives, so I won't. I should also check that no other caller reaches this branch with a different `root`.

A test in `JobsTest` should cover the whole flow. It creates a list with Milk and Bread and clicks `rowIcon` on row 0. It checks that `second_button` is visible and `first_button` gone, then that back brings `first_button` back. It selects again, deletes and expects only `[Bread:10]`. Clicking the snackbar action should restore `[Milk:10, Bread:10]`.